The protobuf message classes in the sync contracts depend on small helper classes for two routine jobs: merging a nested Guid into an existing one, and mixing a field number into the running hash. These helpers come from scattered packages with inconsistent names, such as helpers, util, timeutil, guidutil and unnamed. The message classes should depend only on protobuf itself and on each other. That keeps them self-contained and easier to read and maintain. Merge and hash behaviour must stay exactly as it is now.

Right now DeletedPlayHistoryPosVersionNumber does two things through helpers. It computes its hash through HashCombiner.combine(result, 37, n, 53). Its builder's mergePlayHistoryPosGuid merges an existing Guid with MessageMerger.merge(playHistoryPosGuid_, value). The sibling classes import MessageMerger from helpers, util or timeutil, and Category also pulls in a GuidMerger and a Color from a package called color. I can't tell from the names alone whether these helpers all behave the same, which is a good reason to remove them. The standard protobuf idiom says exactly what happens on each line.

My plan is to write the hash step inline as 53 * (37 * result + fieldNumber). That assumes combine(h, 37, n, 53) computes that expression, so I should check its body before relying on it. If it does, the hash values stay identical. The memoized hash and the equals contract described in the comments also stay intact. The unconditional step for field 2 (syncVersion) keeps its form, because the value is mixed in even when it is 0. For the merge I will use Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That is the usual generated form, and buildPartial avoids any initialization check. The null branch, which assigns the value directly, stays as it is. So does the path that goes through the single-field builder.

The same rewrite applies to CategoryVersionNumber, IsUserDeviceRegisteredForSyncRequest, the three-field request with sync origin, and Category. In Category the Color imports move to com.google.type. Files I haven't opened probably need the same treatment. Once nothing references the helper classes, they can go. Tests should pin down that hashCode is unchanged for messages with and without the Guid present. They should also check that merging two partially filled Guids gives the same result as before.